The live-course list screen, like several other list screens in the app, drives its SmartRefreshLayout through short names whose meaning is unclear: one-letter setters, listener types like b_2 and d_2, callbacks such as pa and Hb, and a footer field called H. Nobody can tell from reading the code which callback is refresh and which is load-more, or what each finish call does. The screen should use the library's documented, descriptive API names so it compiles against the normal library and stays readable. Behaviour must stay exactly the same.

Today initViews sets ClassicsFooter.H to the footer_finish string and calls refreshLayout.L(true). It then registers two anonymous listeners: a d_2 through n0, whose Hb callback calls p() and then loadData(), and a b_2 through j0, whose pa callback sets loadingMore and calls loadMore(). Elsewhere, showMessage and showGoods call P() when loadingMore is set and d() otherwise, hideLoading17 calls X(), loadData calls X0(true), and the filter handler calls p() before it may reload. None of these names say what they do, so any reader has to work out the library's behaviour by guessing.

The need is readability and a build against the library's normal API. I map each name to its SmartRefreshLayout counterpart: j_2 is RefreshLayout, b_2 is OnRefreshListener with onRefresh, d_2 is OnLoadMoreListener with onLoadMore, L is setEnableFooterFollowWhenNoMoreData, n0 is setOnLoadMoreListener, j0 is setOnRefreshListener, p is autoRefresh, P is finishLoadMore, d is finishRefresh, X is finishLoadMoreWithNoMoreData, X0 is setEnableLoadMore, and ClassicsFooter.H is REFRESH_FOOTER_NOTHING. I keep every call in its current place and with its current argument, and every listener on the setter it is registered with now. The only aim is to rename, not to restructure.

I could wrap the layout in a small helper or change how the screen pages, but that would mix a behaviour change into a rename and make both harder to check. Keeping the calls one-for-one means each can be checked against the old one. Once the names are readable, the comment above the load-more registration talks about pull to refresh, and the comment above the refresh registration talks about appending a page. The load-more callback calls autoRefresh and loadData, and the refresh callback sets loadingMore and calls loadMore. That pairing of comments, callbacks and work still needs a separate look. I am not changing it here, so the two kinds of change stay apart.

There are a few edge cases to keep steady. REFRESH_FOOTER_NOTHING is static, so setting it here still changes the footer text for every ClassicsFooter in the process, as it did before. The loadingMore flag must still pick finishLoadMore or finishRefresh in both showMessage and showGoods. In showGoods, an empty first page still returns early and skips finishRefresh, which is how it behaves today. In the filter handler, autoRefresh still runs before the filterParams comparison, whether or not loadData follows.

The same renames have to land everywhere the old names appear, or the build breaks. MyFavoriteActivity, FocusOnFragment and ReplyDetailActivity get the same treatment. FocusOnFragment also swaps LinearLayoutManager.t() for findLastVisibleItemPosition, and its shared load-more listener keeps calling autoRefresh on the layout that fired. Other screens probably use these names too, so I will search the project for any leftover j_2, b_2, d_2 imports and for the single-letter layout calls before I finish.

A test should pin down that behaviour is unchanged. It should check that the refresh callback sets loadingMore and triggers loadMore, and that the load-more callback calls autoRefresh and loadData. It should check that showGoods with loadingMore set calls finishLoadMore and appends, and that without it calls finishRefresh, clears and scrolls to the top. An empty first page should show the no-data state. It should also check that hideLoading17 calls finishLoadMoreWithNoMoreData and clears loadingMore, that showMessage finishes the right direction and shows the error state, and that loadData re-enables load-more before selecting the tab.